Workbooks read through the BIFF sheet reader come back with a few wrong view and border properties. Border colours that a file stores as "automatic" come through as literal palette indexes of 64 or more, so borders can show the wrong colour. Some window settings are also ignored: whether the workbook window is bordered, visible, protected, or enabled and drawn is not carried into the view. The per-sheet "drawn" setting from the sheet's flags is dropped as well. Loading a file should keep these properties as written, so that borders and window state match the source workbook.

The cell-format reader unpacks four border colours from the packed words, using w[4], combined, w[4] >> 7 and combined >> 7 in the wide layout and w[5], w[4] >> 9, w[5] >> 7 and w[3] >> 9 in the narrow one. Each is masked with 127 and passed straight to cf.attributes.set. That 7-bit field can hold the automatic-colour values, 64 and up, and the rest of the code probably reads anything at or above 64 as a real palette entry. The writer stores colours below 8 as automatic, so I map any masked value of 64 or more to 0 and pass smaller values through unchanged. I put this in one small static helper and call it at all eight sites. Writing the same conditional inline eight times is easy to get wrong in one branch. Masking before the comparison matters, because the shifted inputs still carry higher bits.

In the case 574 window record, windowFlags is read and stored, but only scroll position reaches the view afterwards. I will decode bit 1 as bordered, bit 2 as visible and bit 16 as protected. Bit 4 sets both isEnabled and isDrawn, but only when headerOnly is false. A header-only read should probably not overwrite enable and draw state, and I should check what headerOnly readers expect before relying on that. Later, in the sheet-flags parsing, the 16384 bit sits between autoFit (8192) and isCalculated (32768) and is currently skipped. It should set view.isDrawn. That means the sheet record can override the drawn value taken from the window record, depending on which record comes later. The record order needs a look.

The view needs isBordered, isVisible, isProtected, isEnabled and isDrawn fields if they are not there yet. Other code seems to be renaming sheet-state flags, for example isVisible becoming isHidden in the edit handler, so I need to make sure the view's isVisible is not confused with those.

Tests should cover border colour inputs of 63, 64 and 127 in both layouts, checking that values of 64 and up become 0 and lower ones pass through. They should also check each window flag bit on its own, the headerOnly case leaving isEnabled and isDrawn unchanged, and the 16384 sheet flag setting isDrawn.